The same depth-first "first view of this type" lookup is copied into several test helpers: AccountTesting.find, a private copy in Topic3ActivityTest, and NewsTestSupport.findFirst. The copies drift apart in name and visibility. The test suite should have one shared version that all tests use, so a fix only has to be made once.

Right now AccountTesting.find checks whether the given view is itself of the wanted type. If it is not and the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. Topic3ActivityTest has a private copy with the same body. NewsTestSupport has the same thing under the name findFirst. I want one copy in AppRule, since it is the shared test rule the others already import, and I am adding a note that the root view itself counts. Keeping it in AccountTesting would tie news and topic tests to an account-specific class.

Once it moves, AccountTesting no longer needs its View and ViewGroup imports. Topic3ActivityTest gets a static import of AppRule.find. NewsTestSupport calls AppRule.find in its wait condition and in list(), and drops its ViewGroup import. Any other caller of AccountTesting.find or findFirst still needs a look, probably in tests outside these files. The behaviour stays the same, including null when nothing matches, so the existing tests should pin it down.